The lyrics screen no longer fits the rest of the app. It still depends on the old alert-dialog package layout, an old library base fragment and a helper utility class that the other screens have moved away from. Its lifecycle and string lookups go through short, unclear method names instead of the standard framework ones. The screen should sit on the shared now-playing base, build against the current packages and read clearly. Other code should be able to open the lyrics editor, reach the song store and get a lyrics action sheet, so the lyrics screen works the same way as the other now-playing screens.

Right now LyricFragment extends the BaseFragment from app.ui.library.base. It imports AlertItem and AlertItemType straight from app.alertdialog and routes its lazy view model, its list building and its layout inflation through app.util.ListUtils. Most framework calls have unclear short names. a(R.string.…) looks up strings, t.p.c.i.b checks for null, a(Bundle) and a(LayoutInflater, …) are the lifecycle hooks, z() tears the view down, M is the root view and s() is the owner passed when observing getState().currentPodcast. The property descriptor array is typed as t.s.g[] and filled through t.p.c.l and t.p.c.p_2.a. Reading the class means guessing what each of these is.

The reason for the work is that the code around it has moved. The other screens import AlertItem from app.alertdialog.item and AlertItemType from app.alertdialog.type. The now-playing screen builds on app.ui.base.SongDetailFragment. Shared helpers now live in common.util.ListUtils. So the lyrics screen should also extend app.ui.base.SongDetailFragment and use the new import paths. I am also replacing every unclear call with its plain equivalent: getString, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, onActivityCreated, onCreateView, onDestroyView, getView, getViewLifecycleOwner, setLifecycleOwner, executePendingBindings and getRoot. The descriptor array becomes KProperty[], registered through PropertyReference1Impl and Reflection.property1.

I could switch the import to common.util.ListUtils, as AlbumsFragment and ArtistsFragment do. Instead I am calling kotlin.LazyKt.lazy, CollectionsKt.listOf and DataBindingUtil.inflate directly. That keeps this class independent of the helper's signatures. It also drops the trailing 4 that the old inflate wrapper took, which DataBindingUtil.inflate does not need. The observed field becomes currentData and the lyrics read becomes lyrics.getValue(). I still need to check that the now-playing state really exposes those names.

Some behaviour must not change. The editor's starting text falls back from the passed value to the current lyrics, then to the empty_lyrics string, so the input dialog never gets null. Both dialog buttons keep AlertItemType.ACCEPT. Cancel keeps its no-op LyricEditCallback, and Save keeps the LyricsEditLambda that holds the fragment. In onCreateView the binding delegate must be set before getBinding is called. The cached view lookup must still return null when there is no root view, and onDestroyView must still clear the cache afterwards so stale views are never handed out. The title's selected state stays on so a long single-line title can scroll.

Other code needs an entry point, so I am adding three small public methods. getViewModel returns the lazy value as app.album.data.TrackDao. showLyricsEditor opens the editor with the current lyrics through the existing default helper. createLyricsDialog returns a bottom sheet built by createBottomSheet, which the caller then shows. These rely on the new base providing createBottomSheet, showInputDialog and getState. That needs a look, and so do any callers that still reference the old BaseFragment type or the old alert-dialog package.

A test should pin down the editor's start text. With no argument and no lyrics it must show the empty_lyrics string. With current lyrics but no argument it must show those lyrics. It should also check that edit_lyrics is the title, new_lyrics the message and edit_lyrics_hint the hint, with cancel then save as the buttons. Further checks: onCreateView returns the binding's root, and the playback observer stops receiving updates once the view is destroyed. After onDestroyView, a cached lookup must not return an old view.